The reminder test, like the other sign-in tests, waits for its push by polling the server in a loop while nudging the clock forward in small steps. That makes it slow and timing-dependent. The test should instead wait deterministically for the pushed appointment, and not race the sign-up's own push.

Right now anAddedAppointmentIsListedAndPushed signs in, runs WorkManager, adds the appointment, and then polls with SignedIn.idleUntil. Each pass idles 500 ms and re-pulls users/pull until the reminder shows up. Two things go wrong with that. The sign-up's own push may still be pending when the appointment is saved, so the two pushes can overlap. And the final wait depends on how many 500 ms steps happen to add up before the delayed push fires. In the sibling tests the same pattern forced a Thread.sleep(1100), because a push only sends rows changed after the second of the previous push.

So I run SignedIn.runSyncJob() right after runWorkManager, which lets the sign-up push finish first. I also run it again in place of the polling loop. After that I can pull once and assert is_appt is 1. The same swap goes into the checklist, kick counter, note and background-sync tests, and their leftover Duration imports come out, along with the Looper import in all but the checklist test. The assertion on is_appt stays exactly as it is.